The event tasks and related classes call into Kotlin helpers under short, meaningless names: base classes `m.y.d.j_2` and `m.y.c.a`, the entry method `c()`, the unit value `m.t.a`, empty maps from `m.u.z.a()`, and parameter checks via `i_2.b`. No one can tell what these do without digging. UserAttributesTask should use the real Kotlin standard-library names so it reads clearly and matches its sibling classes. Behaviour must not change.

UserAttributesTask is a no-argument lambda. It extends `m.y.d.j_2`, implements `m.y.c.a`, and its `c()` runs `trackUserAttributes` and returns `m.t.a`. Inside, a null `attributes` map becomes `m.u.z.a()`, the result is validated through `EventCourier.validateAttributes`, it goes through `i_2.b(map2, "attributes")`, and it is merged into `userAttributesStore.attributes`. By every other sign these names stand for Kotlin's Lambda, Function0, `invoke`, `Unit.INSTANCE`, `MapsKt.emptyMap` and `Intrinsics.checkParameterIsNotNull`. CustomEventTask, EventStore and ApiProvider are being moved to those names in the same way, so I keep this class consistent with them rather than adding local wrappers or aliases.

The rename has to be exact. Callers that schedule this task probably invoke it as a Function0, so renaming `c()` to `invoke()` matters, and I should check that nothing still calls `c()` directly. The null-map fallback stays on both reads of `attributes`. Only the import changes to `kotlin.jvm.internal.Intrinsics`, and the call sites use the fully qualified name. A test should check two things. A null attribute map should validate and store nothing extra. Valid attributes should end up in `userAttributesStore.attributes`, and `invoke()` should return `Unit.INSTANCE`.